A feedback form marks a field as required with an asterisk on its title, but nothing enforces it. Pressing Submit with a required field left empty still sends the answers and closes the form. A required field should count as empty when it has no text, no stars, or an unticked box. In that case the submission should be refused, the field should show a clear "This field is required" message, and nothing should be sent. Once the field is filled in, the form should send and close as it does today. The existing Account-page form test should cover both paths.

Today the form fragment only uses `required` for display: the label gets " *" appended. `submit()` collects `answers()` and goes straight to `LorroviaInternal` (`submitFeedback` for passive feedback), then the close intent is broadcast. An empty required comment therefore goes out as-is. That is the whole cause. The flag is read when the label is built and never again.

The check belongs at the top of `submit()`, before anything is sent. For each required field I look up its answer and treat it as empty if it is null, `false` (an unticked checkbox), or blank when turned into a string. That last test covers empty text and, probably, a zero or absent rating, depending on what `answers()` returns for stars. I still need to look at how `answers()` encodes a rating.

The message has to go somewhere visible. For text inputs the natural place is `TextView.error` on the input itself. A `RatingBar` has no error slot, so for a rating I put the error on its title label. That means keeping the labels in a map by field id as they are created. Checkboxes are `TextView`s too, so `inputs[field.id] as? TextView` handles them, and only non-`TextView` inputs fall back to the label map. The first empty field takes focus so its error popup is shown. I clear errors on fields that are now filled, so a second, successful submit leaves no stale message. I keep checking every required field rather than stopping at the first, so all of them are marked in one pass. An alternative is disabling Submit until the form is valid, but that hides the reason from the user; an inline error explains it.

For the test I make the sample form's comment field required. The existing test then clicks Submit with it empty. It asserts that the comment shows "This field is required" and is focused, that the server has still seen only one request, and that the form is still shown. Next it enqueues a 200, types "Love it", submits again, and takes the request. It checks the path is `/v1/feedback` and that `data.comment` in the JSON body equals the text. It also checks the error is cleared and the form is no longer shown. To find the `EditText` and the Submit `Button` I replace the RatingBar-only `find` helper with a general `views` walker and filter by type.

One test hazard: closing goes through a `LocalBroadcastManager` broadcast, and that singleton survives across Robolectric tests. An Account page left registered by an earlier test could take this form's close broadcast. So at the start of the test I reset its private `mInstance` field by reflection.